The live-area Robolectric tests can leak state into one another. The room singletons — chat group, IM listeners, stream player — keep whatever the previous test left in them, so a test's result can depend on which tests ran before it. Each live test should start with these singletons clear, as a fresh process would.

WatchRoomTest and the other live tests extend AppTest directly. Nothing resets LiveIMManager, LiveChatManager or LivePlayer between them. These are process-wide instances, and Robolectric runs the tests in one JVM, so a joined chat group, a registered IM listener or a playing stream outlives the test that set it up. WatchRoomTest uses LivePlayer and checks stalls and replays, so a stale player from another test is probably what makes it fragile.

I could add an @After to each test class, but the cleanup is the same for all of them, and copying it would let the copies drift apart. Instead I'll add an abstract LiveTest that extends AppTest. Its @After calls release() on LiveIMManager and LivePlayer and leave() on LiveChatManager. Then every live test class switches its base to LiveTest, and the now-unused AppTest import goes away. Running the cleanup after each test, not before, means it also runs when a test fails. Those release and leave calls need a look to confirm they are harmless when nothing was joined or started. To check the fix, running the live tests in a different order should give the same results.